Revoke conches (cmdId 1701) can crash conch processing when their params payload cannot be parsed. In both places where pushed or pulled conches are turned into push info, the parsed ConchParams is used straight away, so a malformed or empty params blob leads to a null dereference. That kills handling of the whole batch, including conches for other cmdIds that should still be dispatched. A revoke conch whose params cannot be read should just be skipped for revoke purposes, and normal processing and dispatch of the rest should continue.

In both the early handler and the later loop that builds a ConchPushInfo for each conch, a cmdId of 1701 means the conch revokes an earlier one. The code decodes conch.params with JceStructUtil.getJceStruct into a ConchParams. It then reads thirdParam and fourthParam through ConvertUtil.stringToInt to fill pushInfo.mRevokeInfo with a RevokeTaskInfo and log the revoke target. The result of getJceStruct is never checked. The call is given a fresh ConchParams as its template, so it probably returns null when decoding fails rather than returning that template. When that happens, reading params.thirdParam throws. Because the comment in the second loop says every returned conch is dispatched, one bad revoke conch should not be able to abort that loop.

The smallest fix is a null guard around the revoke block at both sites. When params is null, mRevokeInfo stays unset and the ConchPushInfo goes through the same path as any other conch. I could move the decode-and-build step into a shared helper, since the two blocks are identical. I'm keeping the edit local, though, so the control flow of both methods stays easy to compare with what is there now. I'm not adding an else branch or a log line for the failure. Whether a revoke conch without revoke info should still be dispatched is a question the downstream consumer has to answer. Anything that reads mRevokeInfo for cmdId 1701 probably needs a look to confirm it tolerates null.

A test should send a 1701 conch whose params bytes fail to decode through both paths. It should check that no exception escapes, that mRevokeInfo is null, and that other conches in the same batch are still dispatched. A second case with valid params should still produce a RevokeTaskInfo carrying the parsed cmd id and seqno.